The field-work view model state uses inconsistent names for feedback. Some closures set `message`, others set `actionMessage`, and errors go to `error`. The UI ends up watching several fields for the same kind of information. Success and error text from every issue action should each land in one consistently named state field.

Today the dismiss-action-reminder closure puts its feedback in three places. It writes `error` when the issue has no remote ID. On a successful `dismissIssueActionReminder` it writes `message`. On failure it writes `error` with the throwable's message, or the fixed fallback text. Sibling closures do the same thing, except the add-action and feedback-link ones, which use `actionMessage` for success. Having two success fields is the real problem. A screen that shows one can miss confirmations stored in the other. I'm renaming to `errorMessage` and `statusMessage` so the names say what each field holds, and I'm collapsing `message` and `actionMessage` into `statusMessage`. Keeping `message` and just aliasing would leave the ambiguity in place.

The state class itself has to change. Every closure that copies the old fields has to change too, along with whatever composables or tests read them. I still need to check those call sites. Each branch should keep replacing only its own field through `copy`, leaving the other field as it was. Tests should pin three cases. The unsynced path sets `errorMessage` and never calls the repository. Success sets `statusMessage`. Failure with a null message falls back to "Reminder could not be dismissed.".